Some code still calls helpers by unclear names, such as the gif drawable class `e_2` with its method `C`, and `FormUtils.exitToLogin`. Callers such as UserUtil should use the readable names, `GifDrawable.setLoopCount` and `FormUtils.logout`, so the code is easier to read and maintain without changing behaviour.

In UserUtil, the account-unregister path signs off analytics, clears prefs, posts "TAG_UNREGIESRT" on EventBus, calls FormUtils.exitToLogin, and then sets "xza_yinsixieyi". The praise animation casts the ImageView's drawable to pl.droidsonroids.gif.e_2, calls C(1) to play it once, and starts it. The same gif class is being renamed to GifDrawable with setLoopCount across the project, and ChatAdapter's dice animation already moves to setLoopCount(4). The logout helper is renamed too. So this file has to follow, or it will stop compiling. I keep the call order as it is. The event must still go out before the logout call, and I update the comment to name logout.

This is a rename only. The cast, the loop count of 1, and the start call stay the same. Any other callers of exitToLogin or e_2 probably still need a look. A test should check two things. The unregister event must still be posted before the logout navigation. The praise gif must still play exactly one loop.